The participant list in a meeting has several related faults. It can crash when the participant view model is not yet available, because the code reads it a second time without a null check. After the list is closed, the room still holds its participant and waiting-room listeners. The attendee count can jump, because a waiting-room response overwrites the total it counts from. Quick focus changes can leave an item at the wrong scale. The all-mic controls appear on the waiting-room tab, where they do not apply. The list should be stable and show correct counts and controls.

Two places in BaseUserListFragment fetch the BMParticipantVM into a local. Then they call BMRoom.getInstance().getBMParticipantVM().getLocalBMUser() again on a fresh lookup, and only after that do they check participantVM for null. So when the view model is null, the second lookup throws before the guard runs. The fix is to derive bmUser from the local participantVM, yielding null when it is null. The existing early return then covers both cases. I will do this in both the click-handler block and the method that calls updateFragmentState(12, ...). Reusing the local also avoids a second lookup that could return a different instance.

The teardown method already disposes misBloudConnectDisposable, waitingRoomNumDisposable and isOpenWaitingRoom. It does nothing about the callbacks registered on BMRoom. Those listeners are probably set to this fragment elsewhere, so the singleton room keeps a reference to a dead fragment. Callbacks could then post into a handler whose views are gone. I will clear the participants-list, wait-room-num and wait-room-list listeners by setting them to null. If another live fragment had registered in the meantime, clearing could drop its listener. I still need to check whether two instances of this fragment can overlap, but the normal lifecycle has only one.

For the count, getUserList stores allSize into total before posting, and updateAttendeeNum() counts down from it. getUserList2 also writes this.total with the waiting-room total, so the base becomes whichever response came last, and the attendee number flips between two meanings. The waiting-room handler takes total as a parameter, which it can use locally. It should stop writing the field, and I will update the comment in getUserList to match. I am not adding a separate waiting-room field, because nothing here needs one.

animateScale skips when either axis already equals the target. During a running animation the scale is between values. If focus changes quickly, a new animation may start while the old one still drives the view, or the old one finishes at the old target. Cancelling v.animate() first makes the latest request win. The edge case is when cancelling leaves the view exactly at the new target partway through. The early return then correctly skips it. I will update the comment to explain the cancel.

The visibility rule for mClUserlistAllmic hides it only for the UNJOIN tab. The all-mute controls act on attendees, not people waiting to be admitted, so WAITING_ROOM should also hide it. mLlControlUserList keeps its current rule.

Tests should cover four things. First, with getBMParticipantVM() returning null, both paths return without throwing. Second, after teardown the room's three listeners are null. Third, a getUserList2 call after getUserList leaves total at the attendee value. Fourth, when the waiting-room tab is selected, the all-mic bar is GONE. A UI test can also check that two quick focus changes leave the view at the last requested scale.